The Ec/Io figure on the measurement screen is wrong. The neighbour and serving levels are in dBm, but they are combined as if they were plain numbers, so the reported Ec/Io is meaningless. It should be a real linear-power ratio, and it should read 0 dB when no neighbour list is available.

Right now each neighbour adds `(n.getRssi()/10/1000)^10` to an int `totalpower`, and `Ec` is computed the same way from `lev`. In Java that expression is integer division followed by bitwise XOR, not exponentiation. So for typical negative dBm values both terms collapse to small junk integers. When there is no list, `totalpower` is set to raw `lev` in dBm, which does not match the scale of `Ec` at all. The `10*Math.log10(Ec / totalpower)` step is sound. Its inputs are the problem.

I will convert every dBm value to linear power with `Math.pow(10, x/10.0)/1000`, using a floating divisor so integer truncation cannot happen, and make `totalpower` a double. I will compute `Ec` before the empty-list check, so that the no-neighbour case can use `Ec` itself and give exactly 0 dB instead of a mismatched unit. The existing test needs new expectations. With RSCP -85 against neighbours at -80 and -90 dBm, the ratio is 10·log10(10^-0.5/1.1), about -5.41 dB. A null neighbour list should give "0.0".